When a user taps a news file, the play reply may list fewer files than the list on screen, for example because files were taken out after the list was shown. The app then indexes past the end of the reply's list. Instead, a tap on a file that is no longer listed should play nothing, and the files that remain should still be tappable and play.

In NewsRecList's play reply handler, the adapter is refilled from the reply's files. The code then takes array_File.get(filePos) with no check. filePos is the row the user tapped in the old list. If the reply lists fewer files, the index is out of range and the lookup fails. The fix is a bounds check, filePos < array_File.size(), placed around the lookup, the getFileId call and continuecheck. When the check fails, I set useYn back to false. That flag probably guards against repeated taps, and resetting it keeps later taps working.

BookFileList has the same flow and gets the same guard. The tests make the server's streaming reply list only the first file. They tap a later file and check three things: the activity stays on the list, the rows shrink to just that first file, and tapping that file still opens RecPlayer. To do this, the test helper api needs an overload that posts to a given server.